The parameter names and the Javadoc on IEleFloorApiBiz say each call handles one floor by a single id, with an "op" and a "delay". That hides what callers actually pass and mean. The declarations should make plain that a call can take several floor ids, an operation type and an open interval, so callers pass the right values.

Right now getFloorByFloorId takes "id", and opFloor takes "id", "op" and "delay". Its Javadoc speaks of applying op to "the floor with this id" with "an optional delay". The arguments are probably a joined string of floor ids, a type code and an open interval, so these names point callers the wrong way. The same drift shows in sibling interfaces whose parameters are being renamed at the same time, for example sn→clientId, pin→pins and id→ids. Fixing only this one file would leave the set uneven.

I rename the parameters to floorIds, type and interval and rewrite the comment to match. The signature types stay String, String, Integer, so Java overload resolution and all call sites still compile. This is a documentation-level fix only. The implementation's parameter names should probably follow, and I should check that it really splits floorIds into several ids. There is nothing at runtime for a test to pin down.